In a room, tapping the @ icon on a user's card opens the chat input empty, so the user still has to type the person's nickname by hand to mention them. The @ should open the input already starting with "@nick " for that user, so mentioning someone from their card takes one tap.

Today the card's onAtClick only sets inputOpen to true, so RoomChat.input shows its field with whatever text it already held. The card doesn't know about the input's text state, which is kept inside the input composable. So I need a handoff point both sides can reach. I'll give RoomChat a shared draft state. The card writes "@" plus the nick into it, then opens the input. When the input composes with inputOpen true and a non-empty draft, it copies the draft into its field and clears the draft. Clearing it means a later open doesn't re-insert the mention, and the user's edits aren't overwritten on recomposition.

If nick is null, I fall back to the uid as text so the mention isn't "@null". The mention replaces any text already in the field rather than appending to it, which seems fine. A test should check three things. Tapping @ opens the input with "@nick " including the trailing space. A user with no nick gets "@<uid> ". Closing and reopening the input normally doesn't bring the mention back. I'll also update the file's doc comment to describe the prefilled text.